In the chooser screen's item click handler, the tapped item's name is read with a hard-coded "item_name" key, not the constant the list is built with. If the two ever differ, the lookup returns null and the screen silently exits. The handler should always use the list's real key.

Right now onItemClick takes the HashMap behind the clicked position and reads its name with the literal "item_name". A comment warns that this literal has to match LIST_ITEM_NAME, or col_name comes back null and the screen just exits. That is a fragile contract that only a comment holds together. LIST_ITEM_NAME is probably the key the adapter's maps are filled with. If it is ever renamed, the click path keeps compiling and quietly stops working. The StringTools.isNull check then skips every branch, including the callback one that compares against text_sip_callback_show.

The fix is to read the map with LIST_ITEM_NAME itself. Then one definition drives both where the data is built and where it is read, and the warning comment can go. I'd rather do that than keep the literal and add a runtime check, because the check could only report the mismatch, not prevent it. The cast to HashMap<String, Object> stays as it is. Other places that read these maps with literals may need a look. A test should tap an item and confirm the matching branch runs rather than the screen closing.